The file preview composables still call the modifier-materialization helper by its old name, `ModifierMaterializer`. The rest of the codebase is moving to `ModifierCompositor`, and any call site left on the old name will stop compiling or drift out of step. `FilePreviewComposables2` needs to use the current helper wherever it materializes a node's modifier.

In `FilePreviewComposables2`, each emitted layout node gets its modifier by calling `ModifierMaterializer.materialize(composer, …)`. The outer node passes `emptyModifier` and the inner stack node passes `frameModifier`. That helper is being renamed to `ModifierCompositor` across the project, and the other composable files (loading indicators, hatch attachment, profile header) are getting the same substitution. So this is a mechanical call-site update. The arguments and the returned `Modifier` stay the same, and the policy, locals and node-creation calls around them are untouched.

In several other files the applier-check helper is also being renamed, from `ApplierChecks` to `ConnectorGuard`. In the hunks I'm editing here, the only reference is a comment saying the method throws before any node operation. I still need to check the rest of this file for any `ApplierChecks` call and switch it too, and grep the whole project for leftover `ModifierMaterializer` references. No behaviour changes, so no new test is needed. A compile of this file plus the existing preview or UI tests should confirm both nodes still receive their materialized modifiers.